Several view models notify data binding with hard-coded integer property ids, such as 12 for the profile image in the new-profile screen. These numbers silently point at the wrong property whenever bindable fields change. Use named, compiler-checked property references everywhere so UI refreshes stay correct.

In NewProfileActivityVM, after resetting to the default avatar with setDefaultProfileAvatar (unless isProfileIdWasChanged returns true), the code calls notifyPropertyChanged(12). That 12 is a property id the data binding compiler assigned when it generated the BR class. Those ids are numbered across every @Bindable name in the module, so adding or renaming any bindable property anywhere can shift them. When that happens, the call quietly refreshes some unrelated field and the avatar never updates. Nothing fails at compile time.

The fix is to import the generated BR class and pass BR.profileImage. I'm not keeping the literal with a comment, because that would still break silently. The same pattern appears in MainEventVM, MainSectionVM, VisitNotificationVM, the measurement, analysis and doctor-visit view models, and other places, so all of them change together. A reasonable test resets the avatar and checks that a registered property-changed callback receives BR.profileImage.